The scheduled messages database implementation still returns its own placeholder tracker and schema delegate types. Room does not recognise these. Its overrides need to return Room's real invalidation tracker and open delegate, so that the database can be built and opened, and so that change notifications reach the DAO's flows.

Right now ScheduledMessagesDatabase_Impl declares createInvalidationTracker as returning ChangeTracker and builds one over the single "ScheduledMessageEntity" table with two empty LinkedHashMaps. createOpenDelegate is declared as returning SchemaDelegate and hands back a new SchemaOpenHelper(this). SchemaOpenHelper now extends androidx.room.RoomOpenDelegate, and the database base class works with androidx.room types. The placeholder return types therefore no longer line up with what Room expects from these overrides. The DAO's Flow queries for getAll and getByThreadId probably depend on Room's own InvalidationTracker to emit again when the table changes.

I'll swap the imports and return types to InvalidationTracker and RoomOpenDelegate. The constructor arguments stay exactly as they are: the same two empty maps and the same table name. I could keep the placeholder classes and adapt them, but that would mean wrapping Room's types, which gains nothing. The other two databases' _Impl classes probably need the same edit, and any leftover uses of ChangeTracker or SchemaDelegate need a look. A test should open the database, insert a row and check that getAll emits the new list.